A selector invocation can hang the simulation when it is launched by any code other than the default scheduler's event loop, for example right after it has been built or right after its previous selector has ended. The wake-up can arrive before the invocation thread has suspended itself and is then lost, so the caller waits forever. Every launch should run, whoever makes it.

Today DefaultScheduler holds a private untilSuspended that polls the ThreadMXBean's ThreadInfo for invocation.getId(), yielding until the info reports the thread as suspended or the info is null. The scheduler calls it before invocation.launchSelectorInvocation(the_event) and again before the final invocation.resume() that ends the thread. The fix for the lost resume therefore lives in one caller. launchSelectorInvocation itself does a bare this.resume(), so a test, or any other scheduler, that launches directly can race and block forever waiting for isRunning to clear.

I am moving the wait, and the ThreadMXBean field with it, into SelectorInvocation. launchSelectorInvocation waits until the thread is suspended and only then calls resume(), so no caller can forget the guard. untilSuspended stays package-visible because the scheduler's shutdown still resumes the thread outside a launch and must wait the same way first. The scheduler then drops its own copy, the management imports and the call before launching. One edge I need to keep in mind is that a null ThreadInfo also ends the loop, which probably covers a thread that is not alive. Other callers of launchSelectorInvocation still need a look. A test should build an invocation by hand and launch it 100 times while holding the scheduler's monitor, waiting on isRunning each time. It should expect 100 log entries, then wait for the suspend, resume the thread, join it and check that it is no longer alive.